The video gallery test checks that downloaded camera videos are saved to disk and registered in the media store. It never checks that they then show up in the app's local gallery. Without that check, a regression where saved videos are missing from the local videos tab would go unnoticed. The test should also confirm they appear there, as a user would see them.

Today the download test in VideoGalleryFragmentTest walks the downloaded videos. For each one it asserts that the saved file's length matches the camera file's size and that the media store's "_data" entry points at the saved absolute path. That proves the files exist. It does not prove the user can find them in the app. I want the same test to go one step further: open MediaActivity with Robolectric, press the btn_local_media button the way a user would, and wait until the local videos list contains the path of one of the downloaded files.

LocalVideoFragment keeps its results in a static photoPaths list that is probably filled asynchronously. So I poll with Host.waitFor, with a 5000 ms limit, and guard against the list still being null. I check the entry for videos.get(1), built from the folder and the file name. Afterwards I pause, stop and destroy the activity so it does not leak into the other tests.